The "more events" discovery screen has several small bugs. If it is opened without a "page_from" extra, the source label becomes null instead of staying "moreEvents". Pull-up loading measures the drag from the point where the finger was last lifted, not where it touched down, so the gesture misfires. A failed request on the first page moves the page number below one. A successful response changes the event list and the views from whatever thread delivers it, which can race or crash. All four should be fixed so paging, gestures and analytics labels behave reliably.

Right now the intent parsing assigns pageFrom straight from getStringExtra("page_from"). Because that returns null when the extra is missing, the "moreEvents" default is overwritten whenever there is an intent at all, and the field comment even documents this. I want the default to survive, so I read the extra into a local and assign it only when it is non-null. An empty string still replaces the default, which seems right because the caller chose to send it. The comment needs rewording to match.

In handleTouchMove the block that resets isPullingUp and stores downX and downY runs on ACTION_UP. Later ACTION_MOVE distances are measured from those values, so during a drag the origin is where the previous gesture ended, or the initial values on the first gesture. The names and the comment clearly mean the touch-down point, so I switch the condition to ACTION_DOWN and fix the comment. A test should send DOWN, then MOVE events, and check that the pull distance is measured from the DOWN coordinates and that isPullingUp is cleared at the start of each gesture.

In handleResponse any error or null result does pageNumber--. That makes sense when a later page fails, but if the first request fails the counter drops below one and the next request asks for a page that cannot exist. I guard the decrement with pageNumber > 1 rather than clamping afterward, since it is a single comparison and the intent is easier to read. The 9999 branch still clears events and the cached list as before. I should confirm the first page really is 1 where pageNumber is initialised or reset. A test should cover an error at page 1, where the number stays 1, and at page 2, where it goes back to 1.

On success the method updates hasMore and events, binds the views and calls showContentAsync. The callback probably arrives on a network thread, so touching the list and views there is unsafe. I wrap that whole block in runOnUiThread. Inside it the async helper is no longer needed, so I call showContent directly. I keep the caching inside the same block so the list saved with setActivityResultList is the one just appended to, with no concurrent change. showContentAsync may still be called from other places, so I leave it in place. The error branch still needs a look to see whether its UI calls are thread-safe.